Registration requests started from the register screen's view model keep running after the screen is gone. The subscription is never disposed, so a late result can still be delivered. Separately, when the server answers a registration with an HTTP error, observers of the registration response get nothing. The screen has no value to react to and can be left waiting. Requests should stop when the view model is cleared, and every failure, HTTP errors included, should produce a response that observers can handle.

Right now `RegisterVM` subscribes to `mRegisterUserUseCase.registerUser(params)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing ties the request to the view model's lifetime, so it can outlive the screen. The error handler splits on `HttpException`. For HTTP errors it only reads `errorBody()` and discards the result. It never sets `mRegisterUserResponse` and never logs. Every other failure posts an empty `RegisterUserResponse` and prints the stack trace. An observer therefore sees nothing when the server rejects the registration, which is the failure it most likely cares about.

For lifetime, I'll hold a `CompositeDisposable` in the view model, add the subscription to it, and clear it in `onCleared()`. The other view models that change alongside this one (about, file upload, payment) use the same pattern, and calling `clear()` rather than `dispose()` matches them. I'm not moving this into the fragment-level composite disposable, because the request belongs to the view model and should survive a configuration change.

For errors, the HTTP branch should also post an empty `RegisterUserResponse` and print the stack trace. I'll keep the `errorBody()` read as it is. Folding both branches into one would be tidier, but I'm leaving the structure alone for now. The comment above the handler needs rewording, since it currently says HTTP errors leave the value unchanged.

A test should check two things. First, an HTTP error and a generic error both result in an empty `RegisterUserResponse` on the LiveData. Second, after `onCleared()` a result arriving late does not update `mRegisterUserResponse`.